The transport modes tab row still reaches into the older theme2 package's WelbeTiaDefaults just to turn spacing tokens into sizes, even though the design theme already provides spacing resolution. I want the tab, its content column and its selection indicator to resolve their extra-small and small spacing through the design theme alone. The tab should stop depending on the old theme, and its look must not change.

Today ModeTab's default height, the spacedBy arrangement in ModeTabContent's Column and the horizontal padding on the TabRowDefaults.Indicator in ModesTab all call resolveSpacing with WelbeTiaDefaults as the receiver. The file already imports resolveSpacing from app.design.theme, so that object is the only tie to app.theme2 here. I plan to call resolveSpacing directly with the same tokens, spacingXs for the height and the item gap and spacingSm for the indicator inset, and drop the WelbeTiaDefaults import. Probably resolveSpacing is being made to work without that receiver. If it were still an extension only, this file would not compile, so its declaration needs a check. I would rather not keep a thin wrapper on WelbeTiaDefaults, because that keeps the old theme alive only for this lookup.

Each call keeps the same token, so the sizes should come out as before as long as the no-receiver form resolves tokens the same way. The tab's vertical padding is still applied both around the Tab and inside the Column, so each side gets twice the height. Other callers of WelbeTiaDefaults.resolveSpacing elsewhere probably need the same update and still need a look. A test or screenshot check should confirm that the tab height, the gap between icon and label, and the indicator's horizontal inset are unchanged.